The same private routine for writing a control unit's timer end time and target state to the database is copied into several control-unit subclasses. A new input control unit needs the same behaviour as well. Timer logging should live in one shared place so that every subclass writes timers identically and future fixes only need to be made once.

Right now VirtualControlUnit and EwcControlUnitOutput each have their own private logTimerToDatabase. Each one opens a StableMysqlConnection, runs SqlCommands.UPDATE_CU_TIMER with softwareId, time and state substituted, and then closes the connection. The new EwcControlUnitInput also has to log timers from onTimeTimerEventEndChange, and a third copy would make it too easy for the copies to drift apart.

Every field the routine reads (getSoftwareId, getTimeTimerEventEnd, getTargetStateTimerEventEnd) is available on ControlUnit. So I am moving it there as a protected method and deleting the private copies. ControlUnit then needs imports for SqlCommands and StableMysqlConnection. The remaining callers use the same name and signature and can stay as they are; I should still check that no subclass shadows the method with a different signature. The body stays the same, so the SQL output does not change. A test should confirm that setting a timer on each subclass still writes the expected row.